The address code still calls string-splitting helpers as free functions taking the string as the first argument, for example splitPairRight(streetAndNumber, ' '). That reads awkwardly next to the Kotlin-style code around it. Setting street and number, or post code and town, should read idiomatically and behave exactly as before.

In SqrAddress, setStreetNameAndBuildingNumber splits its input with splitPairRight(streetAndNumber, ' '). It then assigns the two halves to streetNameOrLine1 and buildingNumberOrLine2, with no trimming or mapping. setPostCodeAndTown does the same with splitPairLeft(codeAndTown, ' ') into postCode and townName. One of the related files is moving to Kotlin idioms: property access like isStructured, postCode and promptText, and receiver-style calls like textArea.setBubbleText(...). These two call sites are left with the old static-helper shape.

I'm turning them into receiver calls, streetAndNumber.splitPairRight(' ') and codeAndTown.splitPairLeft(' '). That assumes the helpers are, or become, String extension functions. I still need to check where they are declared and whether other callers use the two-argument form. The split semantics must not change: which space is used, what happens with no space or an empty string. A test should check the results of both setters for a normal input, a single word with no space, and input with several spaces.